The notification screen talks to its ObjectBox store through short, unclear calls such as j(), i(), a().D(), p() and o(). Nobody can tell at a glance what they do, and they may not match the library's public API. The screen should use the documented ObjectBox calls instead. It must keep its behaviour: list notifications ordered by id, show the empty view when there are none, and clear all of them on confirm.

Right now onCreate gets the box for NotificationPojo with getBoxStore().o(...). initRecycleView then calls j() on the box, i(NotificationPojo_.id) on the builder, and a().D() to get the list that replaces notificationPojoArrayList. The confirm dialog's OnYesClick wipes the box with p(). From the context I read these as getting the box, starting a query, ordering by id, building and finding, and removing everything. Those names say none of that, so I can't check the logic by reading it. I'm swapping them one for one with boxFor, query, order, build().find() and removeAll. I'm not rewriting the code around them, because the behaviour should not change.

The order of calls stays the same: the box is still assigned in onCreate before initRecycleView queries it. The clear path still empties the in-memory list and notifies the adapter after removeAll, so no new query runs. The empty-view check on size()==0 is untouched. Other classes probably use the same short calls on their boxes or stores and need the same treatment, so that still needs a look. A test should cover three things: the list comes back ordered by id, the empty view shows when the box is empty, and confirming the dialog leaves both the box and the visible list empty.